The TextWatcher on the help-text field in FragmentFacultyScheduling uses parameter names p0 through p3. These say nothing about what each argument means, which makes the callbacks hard to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

The anonymous TextWatcher attached to binding.etHelpText names its callback parameters p0, p1, p2, p3. That hides which integer is the start offset and which are the counts, and the beforeTextChanged and onTextChanged pairs differ in meaning. Nothing in the afterTextChanged body that reads charLimit and handles the limit toast refers to these parameters by name in the part I'm looking at. So renaming them is purely cosmetic, as long as I check the rest of that body for any use of p0 and update it to s.

I'll follow the Android TextWatcher convention. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. afterTextChanged gets s. Matching the framework names means the overrides read the same as the platform documentation, and the IDE won't flag a mismatch with the supertype's parameter names. Types and empty bodies stay the same. No test is needed beyond confirming the character-limit behaviour is unchanged.